MyWorker and its test are written against WorkManager names that are not its public API, namely `d()`, `a_2` and `c_2`. The test also builds `WorkerParameters` with no arguments. They should use the real API so they compile against the library and verify that the worker reports success.

Right now MyWorker overrides `d()` and returns `new ListenableWorker.a_2.c_2()`. PushTest builds `new WorkerParameters()` and checks `d()` against `ListenableWorker.a_2.c_2`. None of these names are WorkManager's public API. The worker should override `doWork()` and return `Result.success()`, and the test has to follow. It can't call a no-arg `WorkerParameters` either, so it needs real parameters: a random UUID, `Data.EMPTY`, an empty tag list, fresh `RuntimeExtras`, a run attempt of 0, and nulls for the remaining collaborators.

For the test I'll drive the worker through `startWork()` rather than calling `doWork()` directly, so it exercises the public entry point. `Worker.startWork()` probably runs `doWork()` on the background executor, so I pass `Runnable::run` to execute it inline. The test then blocks on `get()`, which is why it now declares `throws Exception`. What the test should pin down is that the future's result is a `ListenableWorker.Result.Success`.